In the auto-scroller's padding step, the two blank spacer views are held in variables named `view` and `view2`. The names do not say which spacer goes at which end of the container. Readers have to work out the insertion order themselves. Clearer names would make the padding logic easy to follow, especially next to the right-to-left handling that comes after it.

When the content is wider than the threshold and not yet `padded`, the code adds two blank `View`s, each `itemWidth` wide and 1 pixel tall. The first is appended at the end of `container`. The second is inserted at index 0. The names `view` and `view2` only record creation order, not position. That matters because the comment just below says the child order reverses for right-to-left layouts. Anyone reasoning about that case has to stop and check which spacer sits where.

I'll rename them `endSpacer` and `startSpacer` to match where each is placed. This is a pure rename. The creation order, insertion indices, layout params and `padded` guard all stay the same, so behaviour is unchanged. I'm not pulling the spacers out into a helper. Two local names are enough for clarity, and the rename doesn't affect code beyond this block. No new test is needed. Existing behaviour should simply keep passing.